The personal info screen labels the activity level in a way that does not match how the weight-type picker and the profile step name it. A user who picked 轻体力劳动 during setup can find a different label here. Separately, when the user saves a new nickname in personal info, or records a new weight, the Me page keeps showing the old name and the old BMI until it is reloaded. Both should show at once, so the Me page always reflects the user's current data.

Right now UserInfoActivity fills weightTypeText from RecipesCommonUtils.getActivityLabel, both when the screen opens and in the WeightTypeDialogFragment callback. That helper belongs to the recipes module and probably numbers the levels its own way. The dialog hands back 1 for 轻体力劳动, 2 for 中体力劳动, 3 for 重体力劳动 and 4 for 极轻体力劳动, and the profile step names them the same way. I could change getActivityLabel itself, but the recipes code may depend on its current mapping. So I'm adding a small private activityLabel in this activity that follows the dialog's numbering, returns an empty string for anything else, and is used in both places. Then the recipes import can go.

For the stale Me page: the nickname save's onNext already hides the toast and posts SignStatusEvent(5). Nothing there tells Me to refresh its user info, so I'll also post EventModels.UserInfoEvent. The same gap exists elsewhere. BusinessNameEditActivity should post it after a true result and before finish(). WeightChangeManager.notifyWeightChanged should post it too, since Me shows the BMI of the latest weight. I'm assuming Me already subscribes to UserInfoEvent and reloads when it arrives, and that needs checking. Posting at the start of notifyWeightChanged, before the listeners null check, means the event goes out even when nobody is registered.

The tests should check that the profile screen shows 轻体力劳动 for the level chosen at setup. They should also check that a name saved in personal info appears in tv_name on Me after the screen closes. Last, adding a 110 斤 weight should move tv_bmi from BMI23.4 to BMI21.5 at 160 cm without any manual reload.